The exchange test for dearer goods only checks that the store QR code image is non-empty. Any picture would pass, even one for the wrong trade or a stale one. The test should prove that the QR shown encodes this exchange's own trade's payment page.

Right now `exchangeForDearerGoodsCollectsTheDifferenceByTheStoreQrCode` only asserts that `paymentcode_img` has a drawable. That says nothing about what the code holds. A QR for another trade, or a placeholder image, would slip through. The test already has `trade` with its `tradeCode`. So I can compare what the QR decodes to with the expected page, the store pay URL with `tradeCode=` followed by the trade's code. I'll use `Screens.qrText` for the decoding, as the collection tests do.

Decoding a QR needs real pixels. Under Robolectric's default graphics the bitmap probably holds no usable image data. So this one test gets `GraphicsMode(NATIVE)`, not the whole class, to keep the other tests as they are. I'll write the annotation fully qualified so I don't have to touch the imports. The check becomes an `assertEquals` on the decoded text, with a message saying it is the trade's own code. The "门店收款" and amount checks before it stay as they are.